UtilDate.isDateOnly is meant to report whether a Date falls exactly on local midnight, but it only gives correct answers in time zones west of UTC or at UTC itself. East of UTC, a date at local midnight is never recognised as date-only. The check should work the same in every time zone, including dates with daylight saving time.

Today isDateOnly compares data.getTime() % (24*60*60*1000) against the negated raw offset. In UTC-3 that is 10,800,000, which a midnight instant really does produce. East of UTC, however, the negated raw offset is negative, while the remainder of a post-1970 time is never negative, so the test cannot succeed. For dates before 1970 the remainder becomes negative, so the comparison probably also fails there in western zones. The daylight branch has the same flaw: it adds an hour to the remainder and compares it with the same negated offset.

I prefer to shift the instant into local time and then ask whether the result is a whole number of days. That is, I test whether (getTime() + offset) % day == 0. A zero remainder means the same thing whatever the sign, so one form covers east, west and negative timestamps. For the main test I use getOffset(data.getTime()), which already includes DST and any change to the zone's offset over time at that date. I keep the daylight branch, rewritten the same way as raw offset plus one hour. It stays as a fallback for the one-extra-hour case it already handled. Tests should set the default TimeZone and restore it afterwards. They should check midnight and non-midnight values for an eastern zone, a western zone, UTC, a date inside DST, and a date before 1970.